When no widget background color has been saved, the default currently follows only the stored theme mode setting or the dark-mode flag. The result can disagree with the theme the app is actually showing, for example when it follows the system. The default should match whether the app is really displayed dark or light, so widgets don't look out of place.

The widget background getter in PrefsEditor returns the saved value if there is one. Otherwise it picks the dark or light widget color resource by checking whether getThemeMode() equals "1" or isDarkModeEnabled() is true, and formats that color as an eight-digit hex string. That check repeats a guess at the theme from raw preferences. It probably misses cases the theme code resolves differently, such as a system-following mode or other mode values. ThemeHelper already decides whether the app is in a dark theme, so I'll call ThemeHelper.INSTANCE.isDarkTheme() (it's a Kotlin object, hence INSTANCE) and import it from the theme package.

A saved value still wins, and the formatting stays the same. I still need to check that ThemeHelper doesn't read back this preference, which would loop, and that it is ready whenever this getter can run. A test should set up dark and light states through ThemeHelper, leave the widget color unset, and assert that the matching resource color string comes back. It should also check that a stored value is returned unchanged.